When a free user taps a locked step, the premium offer test checks only the price. It never checks that the offer tells the user what premium unlocks. The offer should plainly list what buying opens: every lesson with its flashcards and practice sets, and timed full and custom tests. Each line should be visible on a typical phone screen, so that a missing or hidden benefit list is caught.

Today aLockedStepOffersPremiumAndBuyingEndsWithTheUserStillFree opens the dashboard as a free user and clicks the sixth step. It lands on BillingActivity and asserts only the price text "Only $19.99" before invoking purchase. Nothing in the test checks the promotion list. A layout change that empties it, pushes it off screen or changes its wording would go unnoticed, even though the list is the offer's whole argument for buying. I want the test to read the TextViews under R.id.promotion_list in order and compare them with the two expected strings. It should also call assertSeen on each line, so that a line that exists but is clipped or hidden fails.

Visibility checks depend on real measurement. I'll pin the test to a concrete screen with @Config qualifiers w360dp-h640dp-xhdpi and use GraphicsMode NATIVE, probably so that layout and text sizing behave like a device rather than collapsing to zero. Both need imports, TextView and GraphicsMode. I'll collect lines through the existing all(...) helper with an instanceof TextView filter instead of looking up fixed child ids, so the check follows whatever rows the list holds. Comparing the full list means that an extra, missing or reordered benefit also fails. The rest of the flow stays as it is: the canceled purchase, the spinner clearing and the user still free afterward.